MolangEvaluator's default evaluateFloat, evaluateInt and evaluateBoolean still convert results with the local ObjectValues helper. Conversion should instead go through the shared ValueConverter in com.obretra.bradetix, so evaluator results coerce to numbers and booleans the same way as elsewhere in the project.

Today the three typed defaults on MolangEvaluator all call evalSafe(entity) and pass the raw Object to ObjectValues.toFloat, toInt or toBoolean. I want them to use ValueConverter.asFloat, asInt and asBoolean from com.obretra.bradetix. That class is in a different package, so this file needs an import for it. The abstract evalUnsafe and the evalSafe path stay as they are. Only the converter changes. Callers such as RouletteScreen and AnimationLayerManager call evalSafe directly and are not affected by this.

I still need to check that ValueConverter treats null, Boolean, Number and String results the same way ObjectValues did. If it differs, for example truncating versus rounding in asInt, or how it handles non-zero numbers in asBoolean, animation conditions could quietly change. A test should pin down each typed default for null, boolean, integer, fractional and string results. I should also search for other ObjectValues callers before deciding whether to remove it.